The popup windows and fragments look up their views through R.ViewIds, which is not the standard generated resource class for view IDs, so the code does not build against the normal Android resources. Every view lookup, setText, setVisible and click-listener binding should refer to the usual R.id constants so the project compiles and the views bind as before.

In SelectPhonePopWindow, findViewById for the recycler view and the BoxAdpter's convert method, which sets tvBoxName and wires the delete icon and the rl row to one OnMultiClickListener, all refer to R.ViewIds. That nested class is unclear. Android's resource compiler generates view IDs under R.id, so these references probably cannot resolve. The fix is to point each reference at R.id with the same field name: recyclerview, tvBoxName, del, rl. Keeping the names means the layout XML does not need to change. The row behaviour also stays the same: the popup dismisses, then onSelect runs, and the shared delete confirmation is unchanged.

The same rename is needed across the other popups and fragments, including MemberListPopupWindow, AreaListFragment and ConnectedDevicePopupWindow. ConnectedDevicePopupWindow imports R.ViewIds directly, so that import has to go as well. I still need to search the project for any leftover ViewIds usages. The check is a clean build, then opening each popup to confirm that rows bind and respond to taps.